Responses from the refresh-nonce endpoint cannot be turned into a NeoRefreshNonceApiResult from JSON, because the deserializer for this type has no nested builder to fill, one JSON key at a time, before building the result. Each JSON key should map to the matching field, so the result can be built straight from the server's JSON.

Right now NeoRefreshNonceApiResult is built only from an X.NeoRefreshNonceApiResultBuilder passed to its constructor. That constructor copies the fields across and calls ArgumentChecks.checkNotNull on username. The deserializer named after this type probably expects a nested Builder class with one fluent setter per JSON key and a build() method, and no such class exists yet. Instead of writing a second holder with its own fields, I subclass X.NeoRefreshNonceApiResultBuilder. That way each setter writes the inherited field, and build() hands the builder to the existing constructor, so the username check still runs. The setter names follow the JSON keys, not the field names: setIsPinSet writes pinSet.

The sibling result types, such as NeoParentRefreshNonceApiResult, MetadataConfig and ContactPickerInfo, get the same shape. Image, Entity and MontageAttributionData get setters only, with no build(). A test should check that every setter fills its field, and that build() with no username set fails the constructor's null check rather than producing an object.